On the map picker, when a location fix arrives but reverse geocoding fails, for example because no geocoder service is reachable, the latitude and longitude fields stay empty. The coordinates are known and should be filled in whether or not an address can be looked up. Only the address lines should be left blank then. The screen should also stop its location tracking once it is destroyed.

In setLocation, the Geocoder runs getFromLocation before etLatitude and etLongitude get their text. When the call throws, control jumps to the catch and the coordinate fields are never set. The old comment even says so. The cause is only the ordering. I'll write the lat/lon strings first and geocode after them, so a failure leaves just etLine1 and the other address lines untouched. I'm also adding a null check on the result list before list.size(), because getFromLocation can probably return null as well as throw. Wrapping the geocode step in its own try would also work, but reordering inside the existing try is smaller and keeps one catch path.

The coordinate formatting through string concatenation stays as it is. The activity also holds a tracker that it never stops, so I'm adding an onDestroy that calls tracker.stop() when the tracker is non-null. This matches the cleanup CameraActivity is getting. For the test, the shadow geocoder should throw an IOException when its addresses are null. After a simulated GPS fix, etLatitude and etLongitude should read the coordinates and etLine1 should stay empty.